Many activities inject a ScreenViewTracker under names that say nothing about what it is, such as `analytics`, `imageLoader` or `preferences`. In EmailVerificationActivity it is called `analytics`. The ErrorPresenter fields have the same problem in several places. These misleading names make the screens hard to read. Each activity should use one consistent name for each dependency.

In EmailVerificationActivity the injected ScreenViewTracker is held in a field called `analytics`. It is passed into EmailVerificationScreen as `screenTracker = analytics`. Elsewhere the same type is called `dateFormatter`, `sessionHolder`, `shareNavigator` and so on. The ErrorPresenter is sometimes `toastHost` or `navigator`. A reader has to check the type to know what a field does. I'll rename the ScreenViewTracker field to `screenTracker` everywhere, which matches the composables' `screenTracker` parameter name. Where the ErrorPresenter has a misleading name, I'll rename it to `errorUtil`, the name most activities already use. I won't invent a new convention or merge the fields into a shared base class, because that is a bigger change than renaming.

In this file only the field declaration and the single call site change. `errorUtil` is already named correctly. Any remaining references to the old name, probably in tests or other call sites, still need a look. If any are left, the build fails right away, so a clean compile is the main check. Comments that mention the old name need updating too, as in AvatarActivity. Behaviour stays the same.